In the expense report screen, the field holding the list adapter is still called adapter_saving_type, which looks like a leftover from a savings-type screen. Anyone reading or maintaining this fragment is misled into thinking it deals with savings types, when it actually holds the adapter_expense_report that backs the expense claim list. The field should get a name that says it holds the expense report adapter, and every use should follow. Nothing visible to users should change. The list, the search filtering, the image path handling and the date/status filter must all behave exactly as they do now.

The fragment keeps one field for the list adapter, declared as adapter_expense_report but named adapter_saving_type. It is assigned in several places. Once in setup, where it is bound to the empty list before the first fetch to the claim report endpoint. Twice in the search handling, once built on searchList and once on the full list. Twice in the filter handling, where both branches rebind to list. The fetch's post-processing also reads it to set imageurl from img_path and to call notifyDataSetChanged. The name has nothing to do with expenses, which makes the code harder to follow. The comments around these spots already talk about "the adapter", so only the identifier is out of step.

I will rename the field to adapter_expense. That matches its type and the screen it serves. I'm choosing a pure rename over restructuring, for example folding the repeated construct-set-notify triples into a helper, or collapsing the two identical filter branches. The goal is readability with zero behavioural risk, and those cleanups would change structure that the comments explicitly describe. Some of that description is subtle: the onPostExecute refresh only affects an adapter built on `list`, and an adapter built on the filtered copy is left alone. I'll leave that logic exactly as it is.

What has to change is every reference to the field. That covers the declaration, the qualified ExpenseReport.this.adapter_saving_type writes, the unqualified notifyDataSetChanged calls right after them, the chained assignment imageurl=adapter_saving_type.imageurl=..., and the final notify after the JSON loop. All of these are in this one file. The field is package-private, so in principle another class in the same package could touch it. I should search the project for adapter_saving_type before finishing. Any other screen that has its own field with that name is a separate field and must be left untouched. Only references through this fragment matter.

Edge cases come down to not missing a site. The qualified and unqualified forms refer to the same field here, because the anonymous/inner classes have no shadowing field of that name. Renaming both keeps that true. If I renamed only the writes, the code would fail to compile, so a miss is caught at compile time. The only way to get it wrong quietly is if some local or inner-class variable shared the new name adapter_expense and shadowed the field. I should check that no such name exists in the inner AsyncTask or the listeners.

Behaviour stays identical. The same adapter class is built with the same layout (rowitem_saving_list), the same lists, imageurl and isCross. The Log.d of isCross stays. The null-safety picture is unchanged too: the adapter is created before getlist executes, so the post-execute dereference of the adapter is as safe or unsafe as before.

For testing, the build compiling is the main guard. A quick manual or instrumented pass should confirm four things: the list populates on first load, the img_path is applied to row images, search filtering shows the filtered rows, and applying then clearing the date/status filter rebinds to the full list and refreshes after the fetch.